The namespace loader classes, such as the Azure API loader, are full of casts that add nothing: namespace lookups cast to AReference, new function objects cast to IFn or Callable, interned symbols cast to AFn, keywords cast to Keyword, and a hash set cast to AFn. Two imports exist only to support these casts. The clutter makes the load and static-initialisation code harder to read and produces compiler and IDE warnings. The goal is to drop the noise in this loader and its sibling loaders while keeping namespace loading, registration and var metadata exactly as they are.

In `load()`, the class switches into the namespace through `inNsVar` and resets the namespace metadata via `Namespace.find(...)` cast to `AReference`. It then creates the `api$loading__6814__auto____85693` object and invokes it through an `IFn` cast. When `nsSymbol` differs from `clojureCoreSymbol`, it calls `LockingTransaction.runInTransaction` with an `api$fn__85695` cast to `Callable`. The static initialiser also wraps results in casts: `Symbol.intern(...)` is cast to `AFn` for `clojureCoreSymbol`, `apiRequestStarSymbol`, `mapPredSymbol`, `anyPredSymbol` and `retFormSymbol`. `RT.keyword(...)` is cast to `Keyword` for `authTokenSpecKeyword`, and `PersistentHashSet.create(...)` is cast to `AFn` for `httpMethodSet`.

None of these casts changes the static type in a way the compiler needs. `Namespace.find` returns a `Namespace`, which already extends `AReference`, so `resetMeta` can be called on it directly. The generated function classes extend `AFn`, which implements both `IFn` and `Callable`. That means `invoke()` resolves without the cast, and the object can be passed straight to `runInTransaction`. A `Symbol` is an `AFn` and a `PersistentHashSet` is an `AFn`, so assigning them to fields typed `AFn` (which I expect these fields are) needs no cast. `RT.keyword` already returns a `Keyword`. Once these casts go, nothing uses `AReference` or `java.util.concurrent.Callable`, so both imports go too. The same pattern appears in the webhooks `github_app__init` and the GitHub `pull_request_api__init` loaders, and they should get the same treatment so the loaders stay consistent.

I want to remove only the casts that are provably redundant, not every cast in the file. `(Symbol)nsSymbol` and `(IPersistentMap)nsMeta` stay, because those fields are probably declared as `AFn` and `Namespace.find` and `resetMeta` need the narrower types. The `(AFn)` casts on `RT.map(...)` and `Tuple.create(...)` stay as well, since those factories probably return interface types that are not `AFn` statically. The `(Var)RT.var(...)` casts are harmless, and I am leaving them alone to keep the scope tight. It would also be possible to change field declarations to more specific types, but that touches every reader of those fields for no gain, so I am keeping the declarations as they are.

The risky spot is `runInTransaction`. If it had overloads that took different functional types, dropping the `Callable` cast could make the call ambiguous or select a different overload. I need to check its signature. I expect a single `Callable` parameter, in which case the call binds the same way. Dropping the `IFn` cast on the loading object likewise depends on that class exposing a zero-argument `invoke` through `AFn`. It does, so the same `invoke()` runs. The equality guard against `clojureCoreSymbol` behaves exactly as before: the field still holds the interned `clojure.core` symbol, and the guard still compares it with `equals`.

None of this changes runtime behaviour. Casts between a class and its supertypes compile to checkcasts that always succeed, or to nothing at all. After the change, the class should still switch into the namespace, set the namespace doc metadata and run the loading function. It should also record the namespace through the transaction, and then attach metadata to each var and call `bindRoot`. The spec registration for `api-request*` should still receive the same symbols, keyword and method set.

For verification, the class must compile cleanly with no unused-import or redundant-cast warnings. A load test should require the namespace and assert the following: the namespace carries its `:doc` metadata, it appears among the loaded libs, `api-version` and `api-request*` are bound with their file and line metadata, and the fspec for `api-request*` still rejects a string method such as "GET" and accepts nil for `clj-http-params`.